A field's label text cannot be set from the layout XML today. Only its size, colour and width share can be set there. Screens that reuse one field layout need a different caption per use, so the label text should come from XML as well. When no text is given, the layout's label should stay as it is.

LabelAttrHelper reads three attributes from the m18base_field styleable: labelTextSize, labelTextColor and labelWidthRatio. In apply() it sets each one only when it carries a value, for example only when the size is above zero. There is no way to set the label's text, so a caption has to be baked into the layout or set in code. I'll read labelText with getText, which keeps any styling in the resource. I'll store it as a CharSequence and apply it only when it is not null, which matches the "XML overrides, otherwise the layout wins" rule. An empty string set on purpose is still applied. The labelText attribute has to be declared in the styleable in attrs.xml.

A test should check two things: a field declared with labelText shows that caption, and a field without it keeps its layout default. The roster test being touched alongside probably relies on field ids rather than on label captions.